The success callback reaches into other classes by writing HomeActivity's startedOnce flag directly and reading the video player fragment's playerMode field directly. Those classes are moving to private state behind accessors, and the callback must keep working without touching their fields.

SuccessCallback is a Runnable that switches on a case number. In case 6 it resets HomeActivity.startedOnce to false by assigning the field. In the video branch it checks whether videoPlayerFragment.playerMode is EMBED before calling setMode(PlayerMode.EMBED) on the player UI and showing the confirm dialog. Both reach into another class's fields. If HomeActivity and the fragment hide that state behind a setter and a getter, this class stops compiling. Even if it still compiles, the callback bypasses whatever bookkeeping those accessors might add later.

I'll route both through accessors: setStartedOnce(false) and getPlayerMode(). The logic stays the same: the same value is written, and the comparison against EMBED is unchanged. HomeActivity and the fragment have to provide these accessors, probably with the fields made private. Any other direct uses across the project still need a look. A test should pin down that case 6 leaves startedOnce false, and that the embed mode is set again only when the fragment reports EMBED.